The dashboard sections override an oddly named method, e(), to supply their rows, and that name says nothing about what it does. The help rows read the project web site and feedback address through a settings accessor that no longer matches the shared project-settings helper. The method should get a descriptive name, and these links should read their values through the shared helper so the code agrees and builds.

HelpSection overrides SectionHeaderItem's e() to build its rows: a website item and an email item, among others. It fills their URLs from AppSettings.getConfigString with the "Project_URL" and "Feedback_URL" keys. The other sections (Dataset, Route, Feedback and Map) override the same e(). Meanwhile AppSettings is becoming a single helper that reads manifest meta-data, and its one string accessor is getString, which returns null when a key is missing. AboutActivity and FeedbackIntents are moving to getString too, so getConfigString probably stops existing. I'm renaming the override to getSubItems() to match the renamed base method, and I'm switching both URL lookups to getString. The keys stay the same, and so does the read-on-every-call behaviour that the comment describes.

I'm not caching the values, because the comment promises a fresh read each time. If a key is absent, setUrl now gets null, so I need to check how the item handles a null URL. Any remaining callers of e() elsewhere need updating as well. A test should confirm that getSubItems() yields the website and email items with URLs equal to the manifest values.